The level config tests only check the first five levels of Puzzle, Arcade and Campaign, so problems in any later level file go unnoticed. I want the tests to walk every level the level lists actually offer for each mode. Puzzle configs should also be held to stricter expectations: each asks for between one and three collect kinds, and every kind must be one the level's tile type allows. Broken content should fail the build, not a player's game.

Both tests loop from level 1 to a hard-coded 5. readsPuzzleAndArcade loads Puzzle and Arcade configs per level. It checks moves, a non-empty collectKinds list whose size matches collectTargets, then time and stars for Arcade. readsCampaignGoalsKeyBoatAndKill indexes goals[level - 1], which only holds while the level count stays within GoalType.values(). The per-mode level counts appear to come from SettingsStore.getTileSize, with index 2 for Puzzle, 3 for Arcade and 4 for Campaign. That naming is unclear, and I still need to check it against the code that builds the level lists. I'll use those values as the loop bounds so the tests track the real content. Puzzle and Arcade share a loop, so I bound it by the Arcade count and guard the Puzzle part with the Puzzle count. That guard is probably needed because the counts may differ.

For Campaign, once the count can exceed the goal types, indexing by level - 1 would go out of bounds. I'll wrap it with a modulo over goals.length, assuming goals cycle through the levels. The Fall branch stays as it is. For Puzzle, I'll tighten the non-empty check to a size of 1 to 3. Each collect kind's ordinal must be at most puzzle.type, so a level never asks for a tile it can't spawn. The 20-second timeout may get tight with more levels, so I'll keep an eye on it.